Several enemy AI classes are hard to read because of misleading names. In the drill boss's wall-hit handling, the local holding the repositioned Y is named as if it were a safe-area bound, next to the real field `_mSafeY1`, and carries a needless cast. Clarify it without changing behaviour.

When the drill boss crosses `_mSafeX1` or `_mSafeX2`, AI_EnemyBossDrill computes a new Y. It starts from `_mSafeY1` plus half the body height and adds a seeded `nextInt(_mSafeHeight - get_Body().getHeight())`. Both branches then pass that value to `forcedMoveTo`. The local is called `safeY1`, which reads like a copy of the field `_mSafeY1` or a lower bound. It is really the Y the body is moved to. I'm renaming it `newY`. I'm also dropping the explicit `(float)` cast, because `+=` onto a float already widens the int from `nextInt`, so the result is identical. This matches the renames in AI_EnemyWallTrain, where `_mIsDirection` becomes `_mMovesAlongX` and `p` becomes `player`.

This is a rename plus the removal of a redundant cast. The random call, the draw order on the seeded generator, the flip flags and the requirement that `_mSafeHeight` exceed the body height all stay as they are. A test should check that, for a fixed seed, the boss lands at the same Y and flip state after hitting either side.